Three settings pages do not show what their routes carry. The YouTube channel page prints the channel object as plain text instead of its recent videos. The video page passes its second argument on as a language, although the route supplies the video's title there, and it cannot play a plain media URL. The offline web package page should load the route's entry from the configured packages. Users expect a real channel feed, a titled video that plays whether it is a YouTube id or a media file, and a working offline page.

Today YoutubeChannelScreen wraps the screen in "youtube.channel" and only calls text on the channel, so nothing loads. VideoScreen names its second parameter language and hands english(language) plus the raw videoId to AccountManagementDialogs.YouTubeEmbed. The route probably passes the title in that slot, so the language is read wrongly and the title never appears. OfflineWebPackageScreen forwards untyped arguments to AccountManagementDialogs.OfflineScreen, and what that call does still needs a look.

I will send the offline and channel pages each to a dedicated screen object. The offline page casts its arguments to OfflineWebPackageConfiguration and OfflineWebPackageRoute and hands them, with onOpen, to a view that refreshes the packages, loads the entry and shows the web view, a progress indicator or an unavailable message. The channel page casts to YouTubeChannel, which may be null, and passes english(language). Null needs its own message, "This channel is not available." in English. For video I rename the parameter to title, turn the id into a string, and show the title first. An id starting with "https://" or "http://" goes to a VideoPlayer node. Anything else becomes a youtube.com/embed URL loaded with LoadWebView and a YouTubeOnlyWebViewClient, which keeps navigation on YouTube's pages. Branching on the scheme prefix is simpler than asking the route for a separate kind.

Tests run under instrumentation, where the app refuses the YouTube feed, so MediaJobsTest needs a way to start the app as on a device and to restore the registration afterwards. Tests should check the following. A YouTube id yields the title plus a web view, while a media URL yields the player. A null channel shows the unavailable text. The channel page reaches its video rows. The offline page reaches its entry or its unavailable message.